The promote-flow tests reach the lead form step in an unrealistic way. They open the promote screen through its navigator, then write campaign data straight into the running activity and add the step fragment to its container by hand. A real launcher does none of this. It starts the promote screen on a named step with arguments. Because of that gap, these tests cannot catch a failure in opening a step that way. The lead form tests, and the tests that depend on them, should open the promote screen on the lead form step as a launcher does and should still check the same behaviour.

Today `showStep` takes an already-running `PromoteActivity`. It serves the page and forms endpoints, sets `campaignId` and `headline` on `promoteData`, and then commits a new `PromoteLeadFormController` into `layout_container_main`. Callers get the activity from `PromoteNavigator.navigateToPromote` plus `startedBy`. The code path where a launcher starts the promote screen on a named step, which is how the modal screens resolve steps like "PromoteLeadFormController", never runs.

I want `showStep` to take the host and the session and go through `PromoteHostStepsTest.openStep`. That helper launches `PromoteActivity` with the action "PromoteLeadFormController" and an empty Bundle. It creates the activity, hands its `promoteData` to a consumer, and only then starts and resumes it. The campaign id and headline have to be filled in that consumer, before the step shows, because the step probably reads them when it loads. Setting them after resume would not test the same thing. After that, `showStep` waits for `leadForms` as before and returns whatever `shown(activity)` reports, cast to the controller. If the step was not the fragment actually shown, that cast fails loudly, which is a useful check.

There is an alternative: keep passing an activity and add the step through the shared show helper. I'm not taking it, because the test would still skip the launcher. Every caller has to change to match. `showTheStep` here now gets the activity from `step.requireActivity()`. The form-save test and the flow-run test should take host and session the same way, and the `FragmentActivity` and `Bundle` imports come in. The tests that follow should still pin down the existing step behaviour: two forms listed, and the view-all and create-form rows leading to their screens. Now that behaviour runs on a screen opened as a launcher opens it.